After the tertiary interstitial finishes loading, the launch screen and the app-resume path start the secondary preload on the wrong outcome: after a failure, not after a success. The secondary should load only after the tertiary succeeds. The launch screen should also use the standard splash screen setup.

In LauAct's ad-expiry branch, the TertiaryInterstitial.LoadCallback treats its boolean as "loaded" and calls SecondaryInterstitial.preload(null) when it is true. RecoveryApp does the same. The flag probably reports an error, not success, so the secondary load starts after a failure and is skipped after a success. I still need to confirm this against how TertiaryInterstitial calls the callback. I'll rename the parameter to isError and preload only on !isError. I'll make the same fix in RecoveryApp, whose comment already says the secondary runs only after the tertiary succeeds. A test with a faked tertiary result should check that the secondary preload runs on success only.

In onCreate, LauAct calls c.i.j.d_2.c(this) before super.onCreate. That helper's purpose is unclear. I'll replace it with the splash-screen library's install call, which keeps the same position before super. RecoveryApp's unclear base class b_2 likewise becomes MultiDexApplication.